The stored news of each category now lives under the data layer's entity and DAO packages. The database class has not caught up. It cannot clear the stored news, and when the existing table does not match, its error names NewsEntry under an unclear package path, `Data.a`. The database should support clearing all its tables, and that error should name the real entity class.

Today the database implementation only builds the open helper. That helper checks the existing NewsEntry table through TableInfo.read and, on any difference, throws an IllegalStateException naming com.example.urdunews.Data.a.NewsEntry. The entity is now com.example.urdunews.Data.entity.NewsEntry, so that message points at the wrong class. There is also no clearAllTables override, which RoomDatabase probably expects. The NewsDao has only getByCategory, insert and update, so nothing can wipe the cache at present.

I want the wipe at the database level rather than as a delete query on NewsDao, so it covers every table as the schema grows. First it asserts it is not on the main thread. Then it runs DELETE FROM NewsEntry inside a transaction. Afterwards it runs a full WAL checkpoint and a VACUUM, skipping the VACUUM if the caller is still inside an outer transaction. The schema version stays 1. The newsDao accessor and the other imports of the old package still need a look so they use the new classes.

A test should insert an entry, clear the tables, and check that getByCategory returns null. It should also check that calling the wipe on the main thread fails, and that a mismatched table produces a message naming Data.entity.NewsEntry.